MainApp hands its Google API connection callbacks, its push registration and unregistration work, its retry timer and its favourite-accounts result handling to helper classes named MainApp$2 through MainApp$6. Those names say nothing about what each one does, and the logic sits away from the class whose state it changes, so the file is hard to read and maintain. I want each of these pieces to have a descriptive name and to live inside MainApp. Behaviour must not change: connection handling, push registration with its growing retry delay, unregistration, and loading favourite accounts should all work exactly as they do now.

Right now MainApp builds five helpers whose names are only a number after a dollar sign. It uses MainApp$2 as the GoogleApiClient connection callbacks, MainApp$3 as the push registration task, MainApp$4 as the runnable that scheduleGcmRetry posts after retryDelayMs, MainApp$5 as the unregistration task, and MainApp$6 as the listener passed to getFavoriteAccounts. It is unclear why they are named this way. Each takes the MainApp instance in its constructor, and together they reach into started, locationClientListeners, googleApiClient, retryDelayMs, getGcmRegistrationId, updateGeofences, updateAccountGeofences, setFavorites and setAccounts. Even the javadoc on setAccounts has to say "MainApp$6" to explain where its fixed-size list comes from.

My plan is to turn each one into a private static nested class of MainApp with a name that says what it does: GoogleApiConnectionCallbacks, GcmRegistrationTask, GcmRetryRunnable, GcmUnregistrationTask and FavoriteAccountsListener. I considered anonymous inner classes written inline at each call site, but the registration task is long, and I want the names to show up in stack traces. Static nested classes that still take the app in their constructor keep every call site the same apart from the name. Because they are nested, they can still reach MainApp's private members. Adding them brings in AsyncTask, Bundle, GoogleCloudMessaging, WebServiceRequest, WebServiceResponse, SilentConnectionListener, WebServices, IOException and HttpURLConnection.

The behaviour has to carry over exactly. onConnected cancels the local notification. It flushes geofences only when started is true. It then calls every waiting location-client listener and clears the list, so each one runs only once. Registration asks GCM for an id only when no id is stored. An IOException leaves the id null, and a null id returns false. A found id is saved with the current version code. If the user is not signed in, the task returns true without calling the server. If signed in, it calls registerDevice with device type 2 and treats both 200 and 201 as success. A null response or any other status returns false. onPostExecute on a false result calls scheduleGcmRetry, and since that runs on the main thread, the Handler there still gets a Looper. The retry runnable doubles retryDelayMs before it calls registerGcm again. Unregistration treats only 200 as success. It logs any failure but still returns true, so it never retries.

On the favourites side, the listener collects the account ids. It calls updateAccountGeofences before setAccounts, so new accounts are checked against the old list. After that it stores the favourites and hands setAccounts an Arrays.asList view. I'll update the setAccounts comment to name the new listener.

Other files probably still hold the old dollar-named classes. Once nothing refers to them they should go, but I still need to check that nothing else in the project uses them. Any MainApp fields or methods that were widened only so those outside classes could reach them might be narrowed afterwards, but that also needs a look first.

Tests should pin down the following. The retry delay doubles on each failed registration. A null id leads to a retry, and an unauthenticated success does not. Registration accepts 200 and 201 and rejects anything else or a null response. Unregistration never retries. Connected listeners fire once and the list ends up empty. Geofences are not flushed before started is set. Account geofences are computed against the previous account list.